The control-panel status fields are named for things they don't hold. Gear lives in retryCount, lights in powerFlag (exposed as paired), horn in sending, stand-up/spread in ready, and stand-down/fold in busy. Anyone reading the frame builder or the handlers has to keep that mapping in their head. The fields should be named for what they carry, and the bytes sent must stay exactly the same.

Today ControlSendPanelDataTask fills b1 from status.retryCount and b2 from status.paired, which is backed by powerFlag. It fills b3 from sending, b4 from ready and b5 from busy. It then places them so the payload reads retryCount, ready, busy, sending, paired, the disabled flag, four zero bytes and the sequence. The values themselves are right. The setters in ControlViewModel, toggleOption in ControlFragment and the horn TouchListener all write to these misnamed fields, so the names and comments are what mislead. I rename the DeviceStatus fields to gear, lightsOn, hornPressed, primaryPressed and secondaryPressed. I drop the getPaired alias instead of keeping it, because a second name for the same flag is what caused the confusion.

In this task I only swap the sources of b1 through b5 and reword the payload comment to gear, primary, secondary, horn, lights. The byte positions stay as they are. Every other writer and reader has to switch too: setGear, setPrimaryPressed, setSecondaryPressed, save, toggleOption and the TouchListener. The load path probably needs a check as well. A test should build a frame from a known status and check that every byte, the sequence included, matches what the old naming produced.